When the service-credit patterns screen is opened from the dashboard and the patterns response comes back quickly, the loading indicator can appear after the response and then stay on screen. The indicator should show only while the request is still pending, and never after the result has arrived.

From the dashboard entry, the fragment starts an XTimer with a 100L delay whose block calls mViewModel.isLoading().i(true). Independently, the getPatterns observer calls isLoading().i(false) as soon as a response arrives. Nothing orders the two. If the response lands within that delay, the observer hides the loader first. Then the timer fires and shows it again, and nothing clears it. The user is left with a spinner over content that has already loaded.

I'll keep a boolean field on the fragment that the observer sets to true before hiding the loader. The timer block shows the loader only if that flag is still false. The flag is reset to false right before the timer is scheduled, so a repeat load from the dashboard starts clean. I'm choosing this over cancelling the timer because I don't know whether XTimer exposes cancellation. A flag also needs no handle kept on the timer.

The observer sets the flag for any response, whether success, error or null, so no outcome can leave the loader stuck. Everything here probably runs on the main thread, so a plain field should be enough. A test should deliver the response before the delay ends and check that the loader is not shown afterwards.